Tapping "Buy" on a PDF product card breaks when the price isn't a whole number, such as "49.99": the amount sent to the purchase flow can't be computed. Purchases should work for any listed price and produce the correct amount in the smallest currency unit.

Right now the buy button's click listener in the PDF product adapter calls Long.parseLong(item.getPrice()) and multiplies the result by 100. The result is passed to PlayBillingHelper.purchase along with the item id and the Store purchase type key. Long.parseLong only accepts integer strings. A decimal price, a stray space, or an empty value throws NumberFormatException inside the click handler, so the purchase never starts. Multiplying by 100 inline also ties this adapter to one conversion rule, and other screens may each be doing their own.

I'd rather not just swap in Double.parseDouble here. Floating-point multiplication can land one unit off, and the same logic would end up copied elsewhere. A shared PriceHelper with getTransactionPrice, taking the raw price string, keeps the rule in one place. It still needs checking that it returns the long that purchase expects. The owned/not-owned button visibility and the view action stay as they are. Tests should pin whole prices like "100" to 10000, decimals like "49.99" to 4999, and what happens for blank or malformed input.